The statistics list header shows stale values when it is rebound. If the counts drop to zero after having been non-zero, the progress bar and check-in ratio keep their old numbers instead of showing zero. Likewise, once the header has stretched to fill the screen for the "no check-in" message, it stays that tall even after check-in data appears. The header should always reflect the current data: zero progress and a zero ratio when nobody has arrived, and its normal height whenever the empty message is hidden.

In the binding for StaticisHeadViewholder, the progress and ratio are only written when arrivedCount and allCount are both non-zero. That guard avoids dividing by zero, but it means nothing is written otherwise, so whatever an earlier bind left behind stays visible. The container height has the same one-sided problem. In the empty case llContainer's layout params height is set to the screen height minus 52dp (via ScreenUtils) and tvNoCheckin is shown. The other branch only hides tvNoCheckin and never undoes the height change, so the header probably stays full-screen once it has been stretched.

I am keeping the existing guard and adding an else branch that sets the bar to 0 and the ratio to zero. For the text I use the same "#.##" DecimalFormat so the zero looks like the non-zero case. For the height I don't want to hard-code a value, because that would duplicate the layout. Instead I record llContainer's layout params height in the view holder constructor, right after ButterKnife.bind, before any bind can change it. The non-empty branch restores that value and calls requestLayout, since changing the params object in place does not trigger a layout by itself. The stored value may be a special constant such as WRAP_CONTENT rather than pixels, and restoring it works either way.

A test should bind the header with data, then with zero arrivals, and check that the progress is 0 and the ratio text is "0". It should also bind the empty-check-in state and then a populated state, and check that the container height goes back to what the layout declared.